The fullscreen video screen crashes when one of its background Parse lookups fails, for example when the device is offline or the video's objectId no longer exists. The callbacks use the results without checking for an error. A failed lookup should leave that part of the screen as it is, not close the app.

Three Parse callbacks in the fullscreenvideo activity assume their query succeeded. The ParseUser query loops over `objects` to load a profile image with Glide. The ParseObject query calls `objects.size()` to set textView249 to "N videos". The `getInBackground` call on the intent's "objectId" calls `object.increment("Views")` and then formats the view count. When the query reports a ParseException, the list or object can be null, so each callback probably throws a NullPointerException on the main thread.

I plan to return early from each callback when `e` is non-null or the result is null. This leaves the views in their current state. It is a small, local guard. Showing an error to the user would be more change than the problem needs. An empty list is not affected: the loop simply does nothing and the count reads "0 videos". A test should simulate a failed query and a missing objectId, check that the activity survives, and check that Views is neither incremented nor saved.